In the tutorial screen, the image in the right sub-view is placed at the wrong vertical position on screens whose aspect ratio differs from the reference layout. Its Y offset should scale with the screen height like the other vertical dimensions. Also, the help-button scroller's layout callback keeps running for the life of the view, doing needless work on every layout pass. It should stop once the scroller has real dimensions.

In the scaling setup, every vertical constant nearby (for example C_RIGHT_SUBVIEW_IMG_HEIGHT) goes through ScreenScale.toScaledY. C_RIGHT_SUBVIEW_IMG_Y, though, goes through toScaledX, which looks like a copy-paste slip from the IMG_X line just above it. When the horizontal and vertical scale factors differ, the image drifts up or down relative to the rest of the layout. Switching it to toScaledY matches its siblings. A check on a non-reference aspect ratio should confirm the image sits where the layout expects.

The global layout listener on m_hsvSubViewHelpBtns calls calcHsvArrowVisivility on every layout pass and is never removed. I want it to unregister itself, but not while the scroller has no width: it may still report zero width on the first callback, and the arrow visibility would be computed from empty measurements. So I remove it only once getWidth() is greater than zero, after that pass's calculation has run. removeGlobalOnLayoutListener is the older API name, which probably fits the project's minimum SDK. It still needs a look whether arrow visibility must update on later size changes, such as rotation, since the listener will no longer fire then.